The Me screen's view model is not set up for Hilt injection the way the app's other view models are being set up, so Hilt cannot supply it to the screen. The edition-fallback check in `MeVm` also does not compile. Both need to work so the Me page loads and builds.

`MeVm` has an `@Inject` constructor taking `UserRepo` but lacks `@HiltViewModel`. Hilt's view model factory probably won't provide it, so requesting it through Hilt fails. The same marker is going onto the app's other view models, and `MeVm` should follow that pattern instead of being built by hand. I'll also need to check that the screens get these view models through Hilt.

In the edition fallback, the code null-checks `meConfig?.appMyEditionCur` and then reads `meConfig.appMyEditionCur.length`. Kotlin probably refuses to smart-cast that property, most likely because it is mutable or declared in another module, so the line doesn't compile. The smallest fix is a non-null assertion right after the null check. A local `val` would be tidier, but it would also mean reworking the branch. The assertion keeps the existing behaviour. A test should cover that `MeVm` resolves through Hilt, and that the fallback saves "work" when the page config says "basic".